Saving or updating a trajectory sends the wrong data. The trip's cost time goes out under the name "sharingTime", so every request carries two "sharingTime" fields and none for cost time. The server probably never receives the duration, and may read the wrong value for sharing time. Also, when a trajectory has no map image or no trajectory file yet, the request still includes an entry for that missing file. Both requests should send cost time under its own field, "costTime", and leave out any file that is absent, as the user-profile update already does.

Two methods in this API class build almost the same multipart body for a trajectory. Each one adds "sharingTime" from sharingTime and then adds "sharingTime" again from sharingTime01. The second call looks like a copy-paste slip: the value is a different quantity, but the key was never renamed. How the backend deals with a repeated key still needs a look. It might keep the first value, keep the last, or see a list. In every case the cost-time value never arrives under a name the server can tell apart. The field it should go under is presumably "costTime", so I rename the key in both methods and keep the parameter name sharingTime01 as it is. Renaming the Java parameter would touch every caller for no real gain.

Both methods also pass mapImgFile and trajectoryFile straight to addBodyParameter, whatever they hold. A null File probably gives a broken or empty part, or fails when the body is built. The comment on sendTalking in UserApi says changeUserData already skips a null file, and sendTalking is moving to the same guard. So I follow that pattern and add each file part only when the file is not null. This is better than making callers supply placeholder files, because it keeps the "no file" case on the API side in one place. I also extend the existing comment in the first method to say that a null file adds no part.

The edge cases are simple. One file can be present and the other null, and the guards handle each file on its own. The other scalar fields are unchanged. isComplete and isVisible still go through String.valueOf, so a short 1 becomes "1". Callers that pass both files will see the same file parts as before. I should check whether any caller, or the server, relies on an empty file part to clear a stored image, because after this change a null means the field is simply absent.

A test should capture the request params of both methods and check three things. "costTime" carries the sharingTime01 value. "sharingTime" appears exactly once, with the sharingTime value. With mapImgFile or trajectoryFile null, no part exists under that name, and with real files both parts are present.